Saved settings do not come back after a restart once the save record grows past 1024 bytes. With every form field at its longest, plus a long name and key from the scores server, the save is larger than the buffer that loading reads into. Loading then throws and stops, and the player silently gets the defaults. Loading also leaves the record store open when it fails. Separately, tearing the app down can crash if the canvas or its repaint timer was never created or has already been cleared. All of these should work cleanly.

loadGame allocates a fixed 1024-byte array, wraps it in a ByteArrayInputStream and a DataInputStream, and reads each enumerated record into it with getRecord. The doc comment states the limit plainly: a record that does not fit makes getRecord throw, and loading stops. saveGame writes whatever toByteArray produces, guarded only by a comment asking that it stay under 1024. Long user-entered strings can easily exceed that. The catch block only prints the stack trace, so the store that was opened is never closed on that path.

I am not going to cap what saveGame writes. Instead, for each record I compare getRecordSize(id) with the current buffer. When the record is larger, I allocate a buffer of that size and rebuild dataIn over a fresh stream on it. Smaller records keep reusing the existing buffer. The rewind done before each record has to reach the stream that dataIn now wraps, so I need to check that it goes through dataIn rather than the old byteIn. I lift rs out of the try so the catch can close it in its own try/catch. If opening failed, rs is null, and the swallowed exception covers that case. The size comment in saveGame becomes stale, so I drop it and update loadGame's doc.

The teardown method that calls stopMusic cancels canvas.repaintTimer and nulls it unconditionally. I wrap that in a check that both canvas and the timer are non-null. A test should fill every field to its longest, push the save past a kilobyte, save, restart, and assert that the snapshot is identical.